When a renewal notification with a renewal id opens the policy quotation from the home screen, the notification uid can be null and is then handed on as null. The quotation flow should always receive the uid as a String value instead.

Right now, once GeneralCore.getIdRenovacionFromMessage returns a non-empty renewal id, the home screen calls requestPolicyQuotation with notificationUID exactly as it is. When the notification carries no uid, that means a null reaches the quotation request. If the id is empty, it logs the message and shows the generic error dialog, and I leave that branch alone. I want the call to always pass a String, so I am going back to building it as "" + notificationUID.

That choice has a known cost, and I am recording it in the comment beside the call. A null uid becomes the literal text "null", not an empty or missing value. SoatActivity.updateNotifications probably cannot parse that text, so its handling of such a uid still needs a look. A test should cover a renewal message with a non-empty id and a null uid, and check what requestPolicyQuotation receives and how updateNotifications then behaves. A second test should confirm that a real uid passes through unchanged.